The helper that cleans up a link code the user typed is named as if it creates a new code. That misleads anyone reading the join/host flow. The name should say that it normalizes user input, so the code reads truthfully and is easier to maintain.

In InternetLinkSession, generateLinkCode takes the raw text from uiState.value.code. It upper-cases it with Locale.ROOT and keeps only characters from the unambiguous alphabet. It then truncates the result to 8 characters. It never invents a code. The connect path relies on an empty result to choose host over join, so the name "generate" suggests the opposite of what happens. I want to rename it to normalizeLinkCode. The name should match its comment and its one call site here.

The body stays exactly as it is. This is a pure rename, and the filtering, casing and length limit must not drift. The function is internal and not private, so other call sites probably exist, in UI input handling or in tests. I'll search the project for generateLinkCode and update every reference. A test should pin down the behavior under the new name: lowercase is upper-cased, ambiguous characters and separators are dropped, the result is capped at 8 characters, and input with no valid characters gives an empty string.